FormMediaTest and ReportsTest each carry an identical private helper that toggles the GPS and network location providers through the Robolectric shadow. The duplication should go: both tests should share one helper, so provider toggling stays consistent and new tests can reuse it.

Right now FormMediaTest has a private setProviders(boolean) that calls shadowOf(locationManager).setProviderEnabled for GPS_PROVIDER and then NETWORK_PROVIDER, using its own locationManager field. ReportsTest has the same method with the same body. ReportsTest extends AppTestSupport, and FormMediaTest extends FormScreenSupport, which probably extends AppTestSupport too; I need to check that. If it does, AppTestSupport is the natural home for the shared helper.

AppTestSupport's helpers are protected static and hold no per-test state. Each subclass owns its own locationManager field, so I'll pass the LocationManager in as a parameter rather than add a field to the base class. AppTestSupport then needs the android.location.LocationManager import. Each call site becomes setProviders(locationManager, enabled), and both private copies go away. Test behaviour stays the same. The existing GPS tests, including the please_enable_gps toast check and the stored-fix check, should pass unchanged.